DeviceSettingsItem no longer matches the BindableItem interface. Its override names (inflateBinding, getKey, getLongClickListener, getClickListener) and the BindableItemDefaults helpers it calls are out of step with the interface, so the device settings rows cannot be bound in the shared list. The item needs to implement the interface's current members so the settings screen builds and shows these rows again.

Today DeviceSettingsItem overrides inflateBinding, getKey, getLongClickListener and getClickListener, and delegates the two listeners to BindableItemDefaults.getLongClickListener and getClickListener. The BindableItem contract it claims to implement now uses inflate, getItem, getOnLongClickListener and getOnClickListener. The defaults helpers are named defaultOnLongClickListener and defaultOnClickListener. Other items are being aligned the same way: ApiOverrideItem goes from inflate2 to inflate, and SettingsSupportItem overrides getOnLongClickListener. So the fix is to rename the overrides to the interface's names rather than add adapters or bridge methods that would leave two sets of names around.

Behaviour should not change. inflate still builds DeviceSettingsItemBinding from the inflater with the same null checks. getItem still returns the label, so two rows with the same title still share a key; I am leaving that as it is. The listeners still delegate to the interface defaults. Anything else that calls the old names on this class still needs a look. A test should bind a DeviceSettingsItem through the list adapter and check three things: the binding inflates, the key equals the label, and the click and long-click listeners come from the defaults.